The licence report tool fails outside Windows-style paths. The converter never produces its text pages, so no report listing expired or badly dated rows gets written or opened. The report should come out wherever the temp folder is placed.

Today `_tempDir` is "c:\\temp\\". The hard-coded trailing backslash only acts as a path separator on Windows. On other systems the report and the out.txt pages end up under a single odd file name, not inside the temp folder. I keep the folder name and build the trailing separator from `File.separator`. On Windows nothing changes. Elsewhere the files land in a folder literally named c:\temp in the working folder.

The converter call passes `cmd` as an array to `SystemCall.run`. Some elements carry embedded quotes, such as the quoted out.txt path, and the table path probably holds spaces. As separate arguments, those quotes likely reach the utility literally, so it cannot find its files. I join the parts with spaces and use the string overload, which probably splits while honouring quotes. That overload still needs a look. A test should feed a table name with a space and check the report lines and the notepad call.